The Javadoc comments on the test methods in MainActivityTest, and in SubAppActivityTest alongside it, begin with short tags such as "J1:", "J2:" or "J4:". These tags are not explained anywhere a reader would find them. The comments should just describe the behaviour each test checks, so they read clearly without knowing what the tags mean.

Each test comment in MainActivityTest starts with a tag. launcherStartOpensIndexPage and firstRunWithoutWifiAsks carry "J1:", and backStepsThenConfirmsClose carries "J2:". In SubAppActivityTest, the index-page, welcome-page and first-run-without-network tests carry "J4:". A reader cannot tell what these labels mean, and nothing in the tests depends on them. Without whatever scheme they refer to, they are only noise in front of otherwise clear sentences.

The fix is to drop the tag from each comment and capitalise the first word. The rest of each sentence stays as it is, because it already states the behaviour being checked: the README's start, asking on the first run without wifi, and back stepping through pages before asking to close. I could instead explain the tags in a class-level comment, but that would keep a scheme with no evident purpose. This is a comment-only change, so test bodies and assertions stay the same and no new test is needed. I should probably search the rest of the project for any remaining "J<number>:" prefixes so the cleanup is consistent.